Several presenters, including the load-more one, look up child views through the view's cache under inconsistent method names: some use findCachedView, others findCachedViewById. These names probably do not match the cached lookup the view classes actually provide, so the calls do not resolve. Every presenter should use the view's single cached-lookup method, so the code builds and the loading, tag, banner and related-topic views bind as before.

In LoadMorePresenter, hideLoading cancels the Lottie animation on R.id.loading and then hides it, and showLoading plays it and shows it. Each method looks the view up twice through findCachedView on the TrendLoadMoreView. Other presenters do the same with findCachedView or findCachedViewById. I think the views expose their cached lookup as _$_findCachedViewById. That name is unusual and I am not sure why it is spelled that way. The cause is probably just a naming mismatch. I will point every call site at that method instead of adding findCachedView aliases on each view, because aliases would leave two names for one cache. I still need to check that each view class really defines it.

Behaviour should not change. The casts, the resource ids, and the order of animation call and visibility call all stay the same, and so does the null guard around the RecyclerView in the topic presenters. I also need to search other files for leftover findCachedView calls. A test should check that showLoading leaves the loading view visible and animating, and that hideLoading leaves it hidden with the animation cancelled.